The teacher profile screen still relies on the app's older helpers for image loading, preferences, cookie handling, screen navigation, the round avatar view and the logged-in user object. The rest of the app, including the parent center and the student "me" screen, is moving off those, so this screen falls out of step and will likely stop building. It should use the same shared facilities as its sibling screens. What it does must not change: the "未填" placeholders, the avatar, the feedback and about entries, and the change-account flow that keeps the guide flag and drops the session.

Right now TeacherCenterActivity reads the nickname and agent name from app.userInfo. It shows "未填" only when a value is null, and an empty string is shown as is. It loads the avatar with ImageLoader.load into a RoundImageView bound to R.id.avatarRoundImageView. Its click handler opens FeedbackActivity and ActivityFunctionAbout through IntentUtil.start. Change account clears PreferenceUtil, clears cookies through CookieJarManager, writes needToGuide as true, opens ActivityFunctionLogin and finishes.

The need comes from the surrounding move. PersonCenterActivity, ActivityFunMe and InteractListAdapter are switching to SpUtil, HttpClient, ImageLoader2, CircleImageView and a user field on the application object. PersonCenterActivity already calls IntentUtil.startActivity. If this screen keeps the old names, it probably won't compile once those older helpers go away. Even if it did compile, it would clear one cookie store while the rest of the app logs out through another.

I'll swap each dependency for its new counterpart one for one and leave the logic alone. Reads go to app.user. The avatar goes through ImageLoader2.load. Navigation uses IntentUtil.startActivity. Preferences use SpUtil.getInstance(). Clearing the session becomes HttpClient.clearSession(). The field type becomes CircleImageView. I could keep the old classes as thin wrappers so this file needs no edit, but that would leave two ways of clearing the session. The sibling screens have already settled on these names, so the teacher screen should match them. I'm keeping the field name avatarRoundImageView and the view id as they are, so the layout id and the ButterKnife binding stay the same.

Order in the change-account branch matters and has to stay exact. SpUtil is cleared first. Then the session is cleared. needToGuide is written after the clear, so it survives as true. Login starts, and finish() keeps Back from returning to the old account's profile. The null-only placeholder rule stays as it is for both nickname and agent name. Two things still need a look. First, the teacher layout must actually declare a CircleImageView at avatarRoundImageView, or the binding cast will fail at runtime. Second, app.user on the application class must hold the same teacher data that app.userInfo held, including getAgentName and getAvatarUrl.

A test should pin down a few things. A null nickname and a null agent name each show "未填", while empty strings pass through unchanged. The avatar URL comes from app.user. After change account, the stored preferences are empty apart from needToGuide, which is true. The HTTP session is cleared, the login screen is launched, and the teacher center activity is finishing. Feedback and about should still open their screens.